The self check-in test is flaky. It waits for the family screen state to become "show family", and later for the store to report success or an error, by polling the current value of the family view state. The organisation's answer can replace that state before a poll sees it. The wait then times out even though the app behaved correctly. The test should reliably observe each state the family screen passes through, so that it fails only when the flow is actually wrong.

Right now the test calls getCheckInFamily and then polls family.checkinFamilyViewState.value with awaitUntil until it is a CheckinFamilyShowFamily. It reads the members from that same current value. After storeSelfCheckin(101) it polls again, this time for StoreSelfCheckinSuccessful or ShowError, and casts the current value to get the code. The trouble is that the state is a single latest value. If the organisation's answer or another later emission replaces CheckinFamilyShowFamily before a poll runs, the poll never matches. The cast can also run against a state that has already moved on.

I'll subscribe before triggering anything, using the record() helper on the live state. I expect it to collect every emitted value into a list, but I need to confirm how it behaves. The waits then check whether any recorded state matches. The members come from the first CheckinFamilyShowFamily in that list. For the store result, I take the last state that is either StoreSelfCheckinSuccessful or ShowError and cast it to success. An error still fails the test visibly instead of being skipped over. Adding a longer timeout or a faster poll would only narrow the race, not close it.

The recording has to start before getCheckInFamily, or early emissions could be missed. I also need to check that record() is thread-safe against emissions arriving while the test iterates the list, since the state may be posted from a background thread. Nothing else in the test should need to change. The assertions on member uids 103 and 104, and the QR code checks against codeFromSharedPrefs, stay as they are.